Opening pages has two sources of truth. Shell builds its own page transactions, while the fragment helper lets callers pass no opener and then guesses the activity from a static "last seen" reference. It fills that reference by registering lifecycle callbacks on the Application the first time it sees an activity. The tab list's settings button reaches the settings list by casting its activity to Shell and sending a magic menu number. Page opening should go through one helper, always against an explicit opener, with no hidden global activity state. The tab list should open the settings page directly.

Right now `FragmentHelper.open(from, page, args, tag)` accepts a null `from`. It then falls back to `currentActivity`, a static `WeakReference<FragmentActivity>`. The `remember` method keeps that reference current by registering `Application.ActivityLifecycleCallbacks` once per application, and it is called both from `open` and from `findFragment`. With a null opener, the manager is the activity's support fragment manager. `containerFor` picks `Shell.PAGE_CONTAINER` if that view exists and otherwise `android.R.id.content`, and `topPage` scans the manager's fragments backwards for a visible one in that container. Separately, `Shell.openPage` builds its own transaction: it hides whatever `findFragmentById(PAGE_CONTAINER)` returns, adds the page and puts it on the back stack.

The real problem is that "which activity?" is answered implicitly. A static tracker that is fed by side effects in `findFragment` and by callbacks that never unregister is fragile. It throws if nothing has been seen yet. It can point at the wrong activity if several exist. It also keeps global state alive only to support callers that could simply say which activity they mean. The duplicated logic in `Shell.openPage` means the two paths can drift apart. `TabListFragment` casting to `Shell` and calling `onMenuResult(10, 1)` ties a page to a menu index only to open `MenuFragment`.

My plan is to make the opener explicit. `open(Fragment from, ...)` will require a real fragment. A separate overload will take a `FragmentActivity` for top-level pages, using its support manager, `PAGE_CONTAINER`, and `findFragmentById(PAGE_CONTAINER)` as the page to sit above. Both paths will funnel into one private method that builds the transaction, so there is a single implementation. `Shell.openPage` then becomes a one-line call into that overload. `TabListFragment` opens `MenuFragment` from itself, so the cast and the magic number both go away. With no null path left, `currentActivity`, `trackedApplication`, `remember` and `topPage` can all be deleted. `findFragment` will use `DisplayState.activityOf(context)` in place of its own `ContextWrapper` unwrapping loop. I still need to check that it unwraps the same kinds of contexts and returns null where the old loop gave up.

I considered keeping the tracker but unregistering its callbacks. That still leaves a guess where the caller already knows the answer, so explicit parameters are better.

There are some edge cases. The activity overload always targets `PAGE_CONTAINER`, with no `android.R.id.content` fallback. That is fine for Shell, but any other activity calling it would need that container. `findFragmentById` returns the fragment most recently added to the container, which may be hidden; Shell already relied on this, whereas the old `topPage` skipped hidden ones. Most importantly, every existing caller that passes a null `from` must be found and moved to the activity overload, because `from.getParentFragmentManager()` will now fail on null. For fragment openers, `containerFor` keeps the same logic: `PAGE_CONTAINER` for top-level fragments when that view exists, otherwise the opener's own id, otherwise `android.R.id.content`.

Tests should pin down several behaviours. `Shell.openPage` must add the page to `PAGE_CONTAINER`, hide the previous top page, and let back restore it; the hide step probably happens in the shared transaction code, and I should confirm that. The tab list's settings action must open `MenuFragment` above the tab list, with back returning to it. `findFragment` should still find the visible page when given a wrapped context, and return null for a non-fragment activity. No lifecycle callbacks should be registered anywhere as a side effect of opening or finding pages.